LongArrayList has dead weight. addAll builds a UTF-8 Charset local that nothing ever reads, which also pulls in two imports, and hashCode copies each element into a temporary for no reason. I want this cleaned up with behaviour unchanged, so readers aren't left wondering what the charset is for.

In addAll, after ensureMutable, the code assigns StandardCharsets.UTF_8 to a local utf8 that is never used. It then does the implicit null check via collection.getClass() and falls back to super.addAll for anything that isn't a LongArrayList. The only thing keeping the java.nio.charset.Charset and StandardCharsets imports alive is that local, so the local and both imports go together. In hashCode, the loop copies values[i] into a long named value only to pass it straight to Internal.hashLong. Inlining values[i] reads just as clearly and keeps the 31-multiplier comment in place.

Neither edit should change behaviour. The charset assignment has no side effects. The hash is still 31 * result + Internal.hashLong(values[i]), starting from 1, so an empty list still hashes to 1. Tests should pin that down: the empty-list hash, equal hashes for lists with the same elements, and addAll still throwing on a null collection and still taking both the LongArrayList and generic paths.